When a service specialist (服务专员) is picked from the selection list, the returned ID, name and avatar URL are wrong or empty. The list displays fine, but the picked values don't match it. The three getters should read the same fields the list rows display, so the chosen specialist is passed on correctly.

In SelectSaAdapter, getView reads each row's JSON object using the "sa_"-prefixed keys, such as "sa_id" and "sa_name". The accessor methods do not. getSaId reads "id", getSaName reads "name", and getSaAvatarUrl reads "avantaImageUrl". If the data only carries the prefixed keys, the accessors return nothing useful, or whatever getString gives for a missing key. So the row the user sees and the values handed back can disagree.

The fix is to make each accessor use the same key getView uses: "sa_id", "sa_name", and "sa_avantaImageUrl". The misspelled "avanta" stays, because the data uses it, though I still need to confirm the prefixed avatar key really exists in the response. Callers need no changes. A test should build a JSONArray with the prefixed keys and check that all three getters return the values shown in the matching row.